The nested HTTP callback classes in our model implementations (class room, class list, cloud, class inform, top teacher, class info, upload, update info) are all declared static. They should become ordinary inner classes tied to the model instance that owns them, the same way in every one of these models.

Today each callback, such as LiveUrlsCallback, RecordsCallback and LiveListCallback in ClassRoomModelImpl, is a static nested class extending HttpCallback. It reaches its owner only through an explicit final `model` field passed to its constructor, along with values like `position` or a `CommListPresenter.RefreshMode`. I want them to be inner classes bound to the enclosing model. Anonymous callbacks would also do that, but they lose the documented names and the per-request state fields, so I am only dropping the `static` modifier and leaving the bodies and constructors alone.

The explicit `model` field stays for now. It is redundant with the implicit outer reference but harmless. Retention does not really change, because each callback already holds the model strongly. The real risk is creation sites. An inner class cannot be built from a static context without an outer instance, so I still need to check that every `new ...Callback(...)` sits in an instance method of its own model. The compiler will flag any that do not. A test should confirm that each callback still forwards its result, along with any position or refresh mode, to the model's handler exactly as before.